Every Robolectric activity test carries its own small helper that builds and sets up the activity, then idles the main looper before returning it. The same few lines appear in test after test. I want launching an activity under test, and opening a landing-page destination, to live in one shared place, so that the test classes stay short and all behave the same way.

In EducationalActivityTest, the private start() builds EducationalActivity with Robolectric.buildActivity(...).setup().get(), assigns the result to the field a, and calls AppTestSupport.idle(). The Experience, Hobby, Achievement, Certification and LastResume tests each have an almost identical helper. CreateProfileActivityTest and EducationFragmentTest inline the same build-and-idle steps, and the fragment test also navigates LandingActivity to R.id.resumeID. The duplication is the problem: if the launch sequence ever needs another step, every copy has to be found and fixed.

The tests already share AppTestSupport for reset, idle and store, so I'll put a generic launch(Class) there that does build, setup, get and idle and returns the typed activity. I'll also add launchOn(destination) for the navigation case. Here each call site becomes a = launch(EducationalActivity.class), which probably relies on a static import of AppTestSupport. That includes the relaunch after finishing, where the test checks that saved values such as "88" and "KV" are reloaded. The Robolectric import then looks unused and still needs a check. Behaviour must not change, so the existing assertions are the check.